The ad and string helpers are hard to follow because their names are vague or overlap. There are two near-identical ways to start a StringBuilder, two logging helpers, and two concatenation helpers. The AdColony configuration options class has a name that does not match what the rest of the ad code calls it. Readers of the ads screen, the scorecard banner callback and other callers cannot tell which helper or type to use. I want one clear, descriptive name for each helper and for the options type, used the same way everywhere, with no change in behaviour.

In the ads activity, onCreate builds an AdConfig, puts "user_id" as "120" and "keep_screen_on" as true into its json, and passes it to Navigator.configure with the placeholder app and zone IDs. The reward-listener setter logs through UiHelpers.log when AppState.configured is false, and it joins the two halves of its message with UiHelpers.concat. The show path does three things:
- For a shown or expired ad, it starts a builder with UiHelpers.newBuilder and picks the rest of the message.
- It warns through UiHelpers.log when a rewarded zone has no reward listener.
- It finally logs builder.append(message).

Elsewhere, the same jobs go through other names: ViewUtils2.logMessage and concatTwo, UiHelpers.newStringBuilder, and concatToBuilder. That overlap is the problem. Nothing is broken, but each call site needs a guess about which helper does what. The options type is also confusing: AdConfig here, AdColonyOptions for the banner request.

I will give each operation a single descriptive name in UiHelpers and move callers onto it. Logging becomes logAdEvent, two-string joining becomes concatTwoStrings, and the builder starter becomes newStringBuilderWith. The configuration object here becomes AdColonyOptions. The banner callback moves to AdOptions, with AdColonyBannerListener, Navigator.executor, AppState and Navigator.notifyRequestFailed. I could add thin aliases and keep the old names working, but that keeps the very duplication this work removes. So I will rename outright and let the compiler show every call site I missed.

Behaviour must not move at all:
- The log calls keep the same level arguments (0, 1), the same message text and the same false flag.
- The shown and expired branches must still join their two message halves in the same order.
- The branch for an already-active interstitial still starts from a plain new StringBuilder, so it stays as it is.
- The reward warning still fires only when the rewarded zone is rewarded and controller.rewardListener is null, and the ad still launches afterwards.

Other files use these helpers too: JSON encoding errors, the notification cleanup SQL, contest timers, private-contest creation, and toString methods. They all need the same renames. I still need to search the project for any leftover references to the old helper and type names. I also need to check that AdColonyOptions keeps the json field that the option puts rely on.

A test should pin down a few things. The configured options carry user_id "120" and keep_screen_on true. The "already been shown" and "expired" log lines come out byte-for-byte as before. An unconfigured setRewardListener logs the "Ignoring call…" text and does not set the listener.